The alert detail screen has three faults. Opening a support file in the viewer passes the wrong URL, not the absolute one that the .wmv check just used. When a Retrofit error has no message, the logging call gets a null message and the error path can crash. After a token refresh on the camera request, the camera is never fetched again. Viewing should work, failures should log cleanly, and the camera should load after re-authentication.

In the support-file branch, AlertDetailActivity checks getSupport_absolute(prefs) for ".wmv" and then hands getSupport(prefs) to ViewerActivity as the "url" extra. The viewer probably needs the absolute form, so I pass getSupport_absolute in both places. In both failure callbacks here, error.getMessage() goes straight to Log.i. RetrofitError messages can be null, and Log.i probably rejects a null message and throws in the middle of the error handling. I wrap the message in String.valueOf, which logs "null" rather than throwing. The other failure callbacks across the app get the same wrap, so logging behaves the same everywhere.

The camera request's 401 path builds a ResetToken, and its SuccessAction calls showData(). The comment there admits the camera is not fetched again, so a good refresh leaves the camera part of the screen empty. Calling getCamera() again retries the request that failed, and it now runs with the new token. I keep FailActionReset as it is. A test should check that a 401 followed by a good refresh makes a second camera request. It should check that a RetrofitError with a null message logs without throwing, and that ViewerActivity receives the absolute support URL.